The Baidu splash loader has fallen out of step with the shared Baidu loader base class that the other Baidu loaders (reward video, express, feed) now follow. It still uses the old names for the ad unit id, the price, failure and bidding hooks, the readiness check, the ad source config and the container it shows into. As a result it no longer builds, or its overrides stop being called. The splash loader should take part in the waterfall and bidding flow the same way the other Baidu loaders do: report its price, record why a load failed and move on, answer readiness checks, report lost bids, and show into the container the callback provides.

Right now SplashAdLoader2 builds a SplashAd with the `adCodeId` field. In `onADLoaded`, when `isSuccessState()` holds, it passes the parsed ECPM to `reportEcpmValue`. On failure it calls `reportFailure(s)` and then `onLoadFailed()`. `showAd` checks `adCallback.getActivity()` and shows into it. It overrides `isAdReady` and `onBiddingFail`, and its bidding logs read `getConfig().getEnabled()`. The sibling loaders are moving to one shared vocabulary: `adId`, `updatePrice`, `setLoadFailMessage` followed by `loadNext`, `getAdSource()`, `isReady` and `onLose`. The splash loader has to use the same names. The parent type is probably BaiduBaseAdLoader or the AdLoader above it.

The cause is a contract change in the base loader, not a bug in the splash logic. So the fix is to rename the calls and leave behaviour alone. The constructor parameter becomes `adId` and is passed straight to super, and the SplashAd constructor reads `adId`. The price goes through `updatePrice`. Both log statements switch to `getAdSource().getEnabled()` and `adId`. `isAdReady` becomes `isReady` and still delegates to super. `onBiddingFail` becomes `onLose` and still calls super first, then `splashAd.biddingFail` with `getRatioLabel()` and `buildReportParams(loader)`.

Another option the code suggests is to leave the old method names in place next to the new ones. ExpressAdLoader does that with `isBidReady`: it drops `@Override` and delegates to `super.isReady()`. I don't want that here. Keeping `@Override` on `isReady` and `onLose` means the compiler tells me if the base signatures drift again. A method that is no longer an override would sit there silently and never be called by the bidding coordinator.

In the failure path, order matters. The message has to be recorded with `setLoadFailMessage(s)` before `loadNext()` advances the waterfall, so whoever reads the failure reason sees it. BaiduRewardVideoLoader does the same: its failure helpers now call `setLoadFailMessage` and `loadNext`.

In `showAd`, the null check and the show call both move from `getActivity()` to `getContainer()`. I still need to check that the SplashAd `show` overload in the Baidu SDK takes whatever type `getContainer()` returns, and that splash callers fill the container rather than only the activity. The `activity` parameter of `showAd` stays unused, as it is today. When the container is null, the code records the message through `setLoadFailMessage` and returns. It does not call `loadNext` there, and I am not changing that flow. The elapsed-time guards and the encoded log strings stay exactly as they are. Other Baidu loaders that are not part of this change may also use the old names and need the same pass.

A test should check these points. A failed load records the SDK message and then advances exactly once. A successful load in success state pushes the parsed ECPM through `updatePrice`. `isReady` returns what the base returns. `onLose` reaches both the base handler and `splashAd.biddingFail`. `showAd` with a null container does not call `splashAd.show`, and with a container it shows into that container.